The card event types now take a third, optional piece of context besides the card data and the item it came from. The graphic float card still builds its click and exposure events the old way, so it no longer compiles. It needs to match the new shape while behaving as before.

This card view builds a `CardClickEvent(this, item)` inside the `trackExposure` `onTime` callback when the item has no video id. Otherwise it builds `LaunchBrightCovePlay`. It also builds a `CardExposureEvent(this, item)` in the trailing lambda of the content call. Other card views now create these events with `data`, `hierarchy` and `additional`, and they pass `additional = null` explicitly. That suggests the third parameter probably has no default, so the two-argument calls here break. This view has no extra context to attach, so I pass `null`, the same as the sibling views.

I keep the positional style this file already uses rather than switching to named arguments. `this` and `item` still map to the first two parameters in order, so nothing else moves. The isVideo branch and the `LaunchBrightCovePlay` call stay as they are. A test should check that both events still carry this card and its item with null extra context, and that video items still route to `LaunchBrightCovePlay`.